The focus screen's host activity lives as a Kotlin class in the same file as the shared helper that fetches and caches report-page recommendations for the focus, sleep and nap report screens. We want the activity moved into its own Java source with no change in behaviour. It must still fetch and cache the focus recommendations only on first creation, not on recreation. The shared helper stays where it is and keeps working for every caller.

Today this Kotlin file holds FocusActivity, a BaseContentFragmentActivity that returns FocusFragment's class name as its fragment name. In onCreate, only when savedInstanceState is null, it calls cacheReportRecommend with CacheKeys.INSTANCE.focusReportRecommend and "focus". The same file defines cacheReportRecommend, which runs a kovenant task to call getReportPageInfo and writes a non-null body to CacheStore. I'm rewriting the activity as a Java class with the same fragment name and the same first-creation guard. It reaches the helper through the file facade, FocusActivityKt.cacheReportRecommend, and the key through getFocusReportRecommend(). Once the class is gone, the Bundle, CacheKeys and BaseContentFragmentActivity imports here become unused, so I drop them. I keep the helper in Kotlin rather than moving it as well, so the other report screens that pass their own type are not disturbed. I should check that the facade name is still what Java callers expect.

While in the helper, I'm adding a safe cast to ReportRecommendWrapper on the response body. If the body is null or some other type, the cast gives null and nothing is written, which matches the existing null check. The fields a test should pin down: with a null bundle the fetch happens once, with a saved bundle it does not, and getFragmentName still returns FocusFragment's class name. Related work alongside this renames FocusTagItem's tag accessor to focusTag in its callers and adds convenience constructors, but that doesn't touch this file.